In the content list adapter, the code that builds the book-count label for series and series containers casts the item to a one-letter variable named `s`. That name makes the branch harder to read. Rename it to something descriptive, with no change in behaviour.

When the item's content type is SERIES or SERIES_CONTAINER, the adapter casts the data to Series and stores it in `s`. For SERIES it uses `getBookCount()`, and for a container it uses `getBooks().size()`. A count of zero gives an empty string. The logic is fine, but `s` says nothing at the point of use, especially next to `data` and `countText`. I'll rename it to `series`. That matches the type and reads naturally in `series.getBookCount()`.

This is a pure rename inside a local scope, so I only need to update every use in both branches. I should check that no other `series` variable is already in scope there, which would cause shadowing or a clash. The conditions, the zero-count blank label and the cast stay as they are. Existing tests on the count label should pass unchanged: a non-zero count shows as its number, and zero shows as blank for both types.